The Career.ru banner composable still takes the old `CareerRuBannerRavenModel` and calls the banner component with parameter names it no longer accepts, so it is out of step with the current data and UI APIs. The banner should now be built from the `goals.CareerRuBanner` model. It shows only the title text and a primary accent button labelled from the model, reports when it is displayed, and passes the model's link to the caller when the button is tapped.

Right now `CareerRuBanner` takes a `CareerRuBannerRavenModel` and builds a `BannerSpec` with a title, a description and a button. Text goes through `TextResFactory.toTextRes`, the button has a `text` field, and the component is called with `bannerSpec` and `onBannerButtonClick`, which forwards `banner.url`. The banner now comes from a different source, `goals.CareerRuBanner`, which probably exposes `title`, `button` and `link` and has no separate description. The surrounding APIs also use other names: `spec`, `descriptionTextSpec`, `firstButtonSpec`, `label`, `onFirstButtonClick`, and `TextResFactory.fromString`. So the composable has to be rewired rather than just retyped.

Since the model has only one text field, I put `banner.title` in the banner's description slot instead of inventing an empty title, so there is one line of text plus the button. That means the header text lives in the description slot, and the doc comment should now mention only title, button text and the link. The imported model type shares the composable's simple name `CareerRuBanner`. I need to check that the `banner: CareerRuBanner` parameter resolves to the imported class and not to the function, or else alias the import. `onShown` stays as it is. Callers that still pass the old Raven model will need updating. A UI test should check that the rendered text comes from `title`, the button label comes from `button`, the click passes exactly `link`, and the shown callback fires once.